Several view interfaces and presenters in the persenter and IView code have misspelled names, such as BatchPaymnetIView, MeessageDeBussioneeIView, SearchFormNameIView, ImagePersenter, ContructionBeforePicturePresenter and AssingmentInsurancePresenter. They should be spelled correctly so the code is easier to read and search, and names match the screens and models they pair with.

BatchPaymentPresenter is parameterized as BasePresenter<BatchPaymnetIView> and imports the interface under that typo. The interface itself declares saveData(BatchPaymentM), setError() and setIsLoadingMore(boolean), and none of that behavior needs to change. Renaming the interface to BatchPaymentIView means every reference has to follow: the import and the generic argument here, plus any activity or fragment that implements it or names it as a BaseActivity type parameter. Those still need a look.

The other renames follow the same pattern, and some also move files because the public type name changes. This is a plain rename with no members touched. A compatibility alias is not possible for Java interfaces without leaving the typo in place, so I won't keep the old names. There is no runtime behavior to test. A full compile of the project is the real check, followed by a grep for the old spellings to confirm nothing still refers to them.